When the exchange-rate service returns a currency code that the app doesn't support, the exchange-rate view fails instead of degrading gracefully. An unrecognized or newly added code from the backend should not break the screen. It should just end up with no rates, the same as when the call itself fails.

In ExchangeRateView, the fetch is already wrapped in runCatching so that network failures become null. A non-TaggedSuccess result falls through to an empty map. The mapping step after a TaggedSuccess is not protected, though. For each rate it looks up CurrencyType.supportedTypes() by code and calls error("There is no matched currency type.") when nothing matches. One unknown currencyCode from the server therefore throws an IllegalStateException out of this function. That skips the quiet empty-map path the comment above describes.

I'll wrap the whole buildMap in runCatching and use getOrDefault(emptyMap()). I could instead skip unmatched codes with mapNotNull or a continue and keep the known ones. That would change behavior further, so for now I keep it all-or-nothing, matching the failure path. Repeated codes still overwrite earlier entries. A test should pin that a success containing an unsupported code yields an empty map rather than throwing, and that a fully supported list still maps correctly.